The macOS root-building code in FileTreePane names its local arrays ms and mss, which tell a reader nothing. The arrays should read as what they hold, the volumes under /Volumes and the full list of tree roots. That makes the fallback logic easier to follow. Behaviour must not change.

Right now the block lists /Volumes through a DirectoryFilter into ms. It then builds mss one slot longer, with the user.home folder first and the volumes copied in after it, and hands mss to FileSystemTreeModel together with key. If anything throws, for example listFiles returning null so that ms.length fails, the catch builds the model from File.listRoots()[0]. The names are the only problem here. I will rename ms to volumes and mss to roots. This matches the comment above the block, which already speaks of roots and entries under /Volumes.

I could also replace the loop with System.arraycopy, or guard the null explicitly. The null guard would change how the fallback is reached, and the comment describes relying on the exception, so I keep the logic as it is. Other files are getting similar opaque-name cleanups, and those are independent of this one. A test can check that the first root is the home folder, that the volumes follow in listing order, and that a null listing still falls back to the first root.